The sign-in test class re-tests journeys that other test classes already cover. Besides checking that an empty or malformed phone entry gets Validation's message, it drives a registered number through to the OTP screen and an unknown number through to sign-up. Those two paths are also where the OTP and sign-up tests begin, so one regression fails in several places and the suite runs the same flows twice. Each journey should be tested once: sign-in tests only its validation, and the onward routes are checked in the tests for the screens they lead to.

Today SignInActivityTest starts the stubbed app through AppStart.start(), keeps the returned ApiServer, and has a submit helper that types an entry into etVerifyMobile, clicks btnVerifyMobile and returns AppStart.next(activity). Two tests use it. registeredNumberGoesToOtpWithItsToken expects OtpActivity, the mobile number extra, and a jwtToken extra that is present exactly when server.otpFor reports an OTP. unknownNumberIsSentToSignUp expects SignUpActivity and the mobile number extra. The validation test types a bad entry, idles the looper, reads "Please enter a valid mobile number" from AppStart.popupMessage() and asserts no next activity started. Those routing checks overlap with the OTP and sign-up tests, which begin from the same sign-in screen.

I plan to delete the two routing tests, the submit helper, the server field and the imports that only they used: Intent, OtpActivity, SignUpActivity and ApiServer. setUp still calls AppStart.start() for its side effects but no longer keeps the result. The class comment should say what remains and where the routing is checked now. The validation test stays as it is. I am not moving the assertions into a shared helper, because the point is that each path is checked in exactly one place.

I only delete where another test still covers the case. The sign-up test's entry helper currently returns form(AppStart.next(signIn)) without checking the class. It needs to assert that the next activity is SignUpActivity, or unknown-number routing would be left untested. I still need to confirm that OtpActivityTest enters through sign-in with a registered number and checks the number and token extras. If it does not, those assertions belong there before this removal. Afterwards the suite should still fail if either route breaks, and should fail in only one class.